Localized-string helpers are imported from different places across the grades, protocols, tests and theses screens, so there is more than one way to get a localized name. All callers should use one shared getLangString so localized text resolves the same way everywhere and the duplicate helpers can go.

ProtocolsListFragment imports getLangString from app.util. Elsewhere, EditStudentGradeFragment uses util.langString, and GradesViewModel uses app.util.toDisplayString for term names. I want one entry point, util.getLangString, and every file that uses the helper has to follow. In this fragment that means swapping the import. While I'm here, the EditGradesFragment launch builds its arguments with setArguments(bundleOf(...)) instead of the property assignment. The bundle contents stay the same: EXAMREP_ID set to examrep.id and SESSION_NO set to session.

The other callers need the same import swap. In EditStudentGradeFragment the null-safe chain also moves to getLangString() on a nullable receiver. That assumes the util version accepts null and returns a non-null string. The course-title code relies on this, since it drops its orEmpty and Elvis fallback, so I need to check it. A test should pin that a null or blank localized name still falls back as before, and that the edit screen receives both bundle keys unchanged.